On the publish-diary page for a dream, the camera stops opening after a user cancels the camera a few times. Every tap on "take photo" counts toward the nine-picture limit, even when no picture is taken. Eventually the user gets the "at most 9 pictures" toast with an empty grid. The limit should depend only on pictures actually in the grid.

Right now DailyPhotoListener.onTakePhoto increments fragment.pendingRequests on every tap, whether or not a photo comes back. The existing comment says this plainly: it starts at 0, the ninth tap makes it 9, and once it is above 8 the camera is refused with the toast. Cancelling the capture never decrements it. So eight cancelled shots lock the user out while the grid holds nothing. I could decrement on a RESULT_CANCELED result, but that means tracking every path where a result gets lost, and the counter still drifts from reality. I would rather derive the value each time from fragment.photoPicker.getUploadPics().size(). The check then compares against what is actually in the grid: with nine pictures the camera stays closed, with fewer it opens.

I should check that getUploadPics() reflects removals too, so deleting a picture frees a slot. The log line and the "> 8" threshold stay as they are. For the test in PublishDailyTest, I log a dreamer in and open the publish page from the menu. Then I repeat nine times: click the first item of gv_pic, pick the first entry of dialog_camera_list, and assert that the started intent is ACTION_IMAGE_CAPTURE. After that I feed back RESULT_CANCELED. Under the old counter the last iteration would start no activity, so the test pins the regression.